Calling clone() on an MT500SequenceA1Linkages, or on its Field16aType or Field16aType1 blocks, returns an object whose own fields are all empty: the copy constructor only calls super(clone). Copies should keep the original's 16R, 22a, 13a, 20a and 16S children and the r and s markers, the same way the sibling MT5xx linkage classes do.

Right now the MT500SequenceA1Linkages copy constructor calls super(clone) and nothing more. So field16R, field22a1, field13aNumberIdentification, field20aReference and field16S are all null in the copy. The nested Field16aType and Field16aType1 have the same fault and lose r and s. clone() goes through that constructor, and its Javadoc even says the child fields are not copied. What it actually produces is a half-empty object, not a shallow copy. My fix is for the constructor to assign each declared field from the source, which shares the references. The comment then needs to say the fields are shared, not deep-copied.

I am choosing plain reference sharing, not cloning each child. That keeps clone() a true shallow copy and leaves independent trees to cloneDeep. It also matches the MT537, MT548, MT508 and other linkage classes that get the same treatment. field22a1 is specific to MT500, so I must not miss it. A test should clone a populated instance and check that every field is the same reference as in the source, including r and s on the block markers. It should also check that a null field stays null.